Infinite scrolling in the company wall-of-fame screen misbehaves. In the entry phase, later pages still come from the main list. After a failed page request, scrolling to the bottom never tries again. Once 20 rows have been loaded, paging never recognises the last page, so the "see more" link never appears. After a refresh, loading resumes at the old offset instead of the first page. Paging should fetch the active phase's list, stop when a short page arrives, recover after errors, and start from the beginning after a reset, so users see complete, correct lists.

The load-more path always calls presenter.getWof with "main", whatever isEntryWof says. In the entry phase, every page after the first therefore fetches main rows into the entry flow. The end-of-data checks compare the accumulated wofList or wofEntryList size against 20. Once 20 rows are held, that comparison never holds again, so isLastPage is never set and seeMore never shows for the main list. Comparing wofResponse.size() checks whether this particular page came back short, which the existing comment says the current check does not do. onWofFailed hides the progress bar but leaves isLoading true, so the scroll check probably refuses every later load and the user is stuck. I clear isLoading there. The reset block sets isLastPage to false and isLoading to true and clears the lists, but leaves start at its old offset. I set start to 0 there so the first request after a reset fetches the first page.

The scroll trigger is registered on mScroll's ViewTreeObserver. That listener fires for scroll changes anywhere in the view tree, and nothing here removes it. I move it to the scroll view's own setOnScrollChangeListener, cast to NestedScrollView.OnScrollChangeListener so the lambda resolves to the right overload. That scopes the listener to this view. The diff computation stays the same, including the exact `diff == 0` condition, which I leave alone.

Tests should pin down several cases. In the entry phase, load-more must request "entry". A response of exactly 20 rows must advance start by 20 and keep paging, while a shorter response must set isLastPage and, for the main list, show seeMore. After a failure, scrolling to the bottom must issue a new request. After a reset, the first request must use offset 0.